After the app restarts, adding the same camera twice from the list gives two rows, but tapping an online row does not reliably open that camera's live view. The player can say "The camera sends no picture" even though the row reads "Online – tap to watch". Every added row should open a working live view once it shows online, and the saved device ID should still be stored only once.

Today `CameraManager.addCamera` looks up any held camera with the same device ID and removes it before adding the new one. After a restart the manager has already loaded the saved camera, which no row shows. Each tap on the add button then replaces whatever was held for that ID. The rows still hold their own `BCamera` objects, but only the last one stays in the manager. When a row is tapped, the player is started with just the `camID` extra and probably resolves it through `getCamera`. It can then get a camera that is not the connected one, and it shows the no-picture message. So I stop replacing and let the manager hold every added camera beside the others with the same ID. The `cameraDao.isExist` check keeps the ID saved only once. The class comment has to say that it holds every camera added while each device ID is kept once.

With duplicates allowed, `getCamera` can no longer just return the first match. It should prefer a camera whose status is `STATUS_CONNECTED`, fall back to the first one held with that ID, and return null when none matches. Callers that only test for non-null, like the wait on the restored camera, still work. The test pins this down. It adds the camera list, restarts the process, and waits for the saved camera to load. Then it adds the camera twice and, for each of the two rows, connects it, waits for "Online – tap to watch", taps again, and checks that the player's info text does not start with "The camera sends no picture".